The account deletion command in the Java layer does not compile against the classes it uses. It reads members of the data cleaner, timeline store, timeline database provider and notification proxy as plain fields, but those classes only expose them as properties or keep them private. On top of that, share notifications are cancelled with the tag and id passed in the wrong order. Deleting an account has to build and run again, doing the same cleanup as before: auto backup, timeline data, preferences, the RestFS database and the account's share notifications.

Right now the command reaches into its collaborators with direct field access: moduleDataCleaner.onlineStorageAccountManager.autobackupAccountId, timelineStoreProvider, cloudPushPreferences, cloudCoreDataCleaner.context, and moduleNotificationManager.shareNotificationsManager.notificationManagerProxy.notificationManager. The cleanup itself is fine. It turns off auto backup and wipes Folders when this account owns the backup, empties and deletes the timeline database, clears the account's preference files and push timestamp, and cancels notifications whose tag matches. The trouble is only in how Java gets to those objects.

The cause is that these holders are probably Kotlin classes. Kotlin properties compile to private backing fields plus generated getters, so Java has to call getOnlineStorageAccountManager(), getAutobackupAccountId(), getTimelineStore().getDao() and so on. TimelineItemDatabaseProvider is a clear case. Its context and databases are declared private, yet this file already calls getDatabases() and getContext() on it. Those getters only exist once the two properties lose the private modifier, so that class has to change alongside this one. The rest of the command then goes through getters consistently. syncDatabaseHelper's openHelper stays a field read, and I still need to check that it really is an exposed field, for example a Java field or one marked @JvmField, and not a property.

I considered the other route the code suggests: annotating every Kotlin property with @JvmField so that the existing Java field syntax keeps working. I'd rather not. It spreads Java-specific annotations across many Kotlin classes, and it doesn't help private members at all. It also exposes those fields directly in a way a getter does not. Calling the generated getters is the normal interop path and keeps the Kotlin side untouched apart from visibility where it truly matters.

The notification cancel is a separate bug. NotificationManagerCompat.cancel takes the tag first and the id second, and the current call passes getId() first. With a String and an int in swapped positions, that call doesn't match the two-argument cancel signature, so I'll put the tag first. The matching logic stays the same. Null tags are skipped, and the tag must start with "cloud" and contain the account value. That test is a substring check, so an account value that appears inside another account's tag would also match. I'm leaving the matching unchanged here.

A few cases to keep intact. The auto backup check calls equals on accountId, so a null autobackup id simply doesn't match. getDatabases().get(accountId) can return null when no timeline database was ever opened, and the file is deleted by name in that case anyway. Only this account's push key is removed, and other accounts' entries stay. Preferences use apply(), so the disk write happens in the background.

Tests should pin down behaviour, not just compilation. Cancelling a matching share notification should pass the tag and id to NotificationManagerCompat in the right order. Tags that are null, or that don't start with "cloud", must not be cancelled. When the account owns auto backup, the toggle is called with null and the Folders rows are deleted. When it doesn't, neither happens. The timeline file named from the account value plus "_timeline.db" is deleted even when no database was opened. The push timestamp removal should touch only the key for this account.